Several service test classes each build their own pipeline from key/value pairs and invoke services directly through Service.doInvoke, and some also hand-build JSON request bodies. That copy-pasted plumbing should live in one place, so that every test invokes services the same way and stays short.

In ResubmitTest, the resubmit helper loops over params two at a time, casts each key to String, puts the pair into a fresh Values, and calls Service.doInvoke on "pub.monitor." + service with method "resubmit". ArchiveTest, ModelServicesTest, EngineServicesTest and InstanceServicesTest each repeat that same loop. Some of them also wrap JSON bodies in HttpInputStream over a ByteArrayInputStream, and some swap single quotes for double quotes by hand. I'm moving all of this behind shared helpers on TestDb: a call that takes the service, the method and varargs pairs and returns the pipeline as Values, plus body and pipeline. Since ResubmitTest already uses TestDb, this is the natural home for them.

For ResubmitTest, the change is small. resubmit now delegates to TestDb.call and ignores what it returns, as it did before. The Service import becomes unused and can go. The key/value pairing has to work exactly as before, including the String cast on keys. The existing tests check this behaviour once they pass unchanged.